The order-detail test taps the detail button on the third order in the completed tab, but it only proves the click handler works. A user needs to see and reach that button, so the test should fail if it is hidden.

Right now orderDetailShowsTheTappedOrder opens the orders screen and switches to the ivYWC tab. It takes the third row, finds ivOrderDetail and calls performClick, then checks that OrderInfoActivity starts with id 5005. performClick fires the listener even when a view is GONE or INVISIBLE, or when a parent hides it. So this test would still pass if the list item hid the detail button for that order state, which is exactly the case a user would hit. The list adapter's visibility rules for each order status still need a look, to confirm the button is meant to show there.

I am keeping the same row and the same click path. Before clicking, I assert two things. The first is that the view's own visibility is View.VISIBLE. The second is isShown(), which also covers an ancestor being hidden. Checking only the view's own flag would miss a hidden container. The rest of the test stays as it is, pinning the started class and the "id" extra.